On the video info screen, two failures leave the UI out of step with reality. If starting the video throws, the error disappears silently and the loading spinner can keep showing. When following or unfollowing the author fails on the server, the follow icon still shows the new state anyway. Failures should be logged, the spinner should be hidden, and the follow button should go back to its real state.

Today loadVideo wraps its work in a try with an empty catch. On wifi it hides rl_playbtn and shows pb_loadvideo before starting playback. If something throws after that point, the progress view stays visible and nothing is logged, so the user sees a spinner that never stops. In the catch I'll print the stack trace, clear any animation on pb_loadvideo and set it to GONE. Hiding it unconditionally is harmless on the non-wifi path, where it probably was not visible to begin with. I'll also update the comment at the top of the method, which currently says exceptions leave the views as they are.

The follow toggle uses an optimistic update: it calls updateFollow and flips userdata.followed before sending the request, and both onFailure callbacks are empty. I'll keep the optimistic approach because it gives instant feedback. In each onFailure I'll restore the earlier state: for a failed follow, updateFollow(textCircleFollow, false) and followed = false; for a failed unfollow, true and true. The alternative would be to wait for the server before changing anything, but that makes the tap feel slow. The comment describing the empty listeners needs rewording.

There is an edge case I can't fully close: a second tap while a request is still in flight could race with the rollback. A test should check that a failed follow shows the unfollowed icon again with followed false, that a failed unfollow does the reverse, and that an exception in loadVideo hides pb_loadvideo.